In the share-selection listener, the per-outlet counter updates carry redundant (Integer) casts on values read from outletPositions. They add noise and obscure the simple increment and decrement logic. The casts should go, and the listener's behaviour must stay exactly the same.

When a share checkbox changes, ShareCheckedListener adjusts a count in fragment.outletPositions keyed by Long.valueOf(key). When it is checked and the entry exists, the listener adds 1. When it is unchecked and the entry exists, it subtracts 1. A missing entry is set to 1 on check and to 0 on uncheck. Both arithmetic branches wrap the get() result in an (Integer) cast. Since the map stores Integer values and put() is already given a plain 1 or 0, the map is probably typed with Integer values. If so, the cast does nothing, because unboxing happens anyway. The same kind of cleanup is going on elsewhere in the project, with (Context) and (String) casts being dropped.

I only remove the casts. I leave the containsKey-then-get structure alone, including the uncheck-with-no-entry case that records 0, so the logic does not change. I still need to check the outletPositions declaration. If it is a raw Map, the cast is required and removing it would break compilation. A test should show that counts still go 1, 2, 1 across check and uncheck, and that unchecking an absent key stores 0.